In the account fragment's binding class, several entries in the static view-id table use bare integer literals where the other entries use `R.id` references. If resource ids are ever renumbered, those slots silently point at the wrong view or at none. This affects slots 3 and 11 through 14. The table should resolve every view by its named resource id so it stays correct across rebuilds.

The static initializer of FragmentAccountBindingImpl fills sViewsWithIds, mapping view ids to slots in the bindings array. Most entries use ie.telretro.customer.R.id constants such as title_toolbar, userDetails and signout. Slot 3 and slots 11 through 14 use raw numbers instead: 2131361951, 2131363284, 2131362143, 2131364671 and 2131362996. Those numbers only match the views while the generated R class keeps the same values. Once the layout or resources change, the lookup can return no view or the wrong one, and nothing flags it at compile time. The corresponding names are probably bambooUser, loginOrRegister, contactSupport, suggestMerchant and faq. I should confirm each one against the layout and the binding's field declarations.

I will swap each literal for its R.id reference and leave the slot numbers unchanged. The comment requires slots to be unique and below the count of 15 passed to mapBindings, and the slots stay 0–14. No other file needs to change, provided those ids exist in the layout and R. A test should inflate FragmentAccountBinding and check that the views in slots 3 and 11–14 are non-null. It should also check that they are the views carrying the expected ids.